On some desktops, left-clicking the tray icon doesn't behave correctly. The icon's own action for a click can fire before the click is recorded, so it misses the timestamp of the click that caused it. The click time should be recorded before that action runs, for every mouse button.

Right now `TrayIconMouseListener.mouseClicked` does two things. It stamps `lastClick.element` with the current time for any button, and then, for `BUTTON1` only, launches `desktop.togglePanel()` on the desktop scope. The stamp is meant for the tray icon's action handler, which probably looks at `lastClick` to tell whether an action came from a recent click. Some toolkits deliver that action before `mouseClicked`, so the handler reads an old stamp. A mouse click arrives as press, release, then click, so `mousePressed` comes first and should beat the action.

I'm moving the stamp into a new `mousePressed` override, still for every button. The left-button toggle stays in `mouseClicked`, because launching the panel on press would change when it opens. If a press is followed by a drag and no click, the stamp still gets set, which is harmless. It's worth checking how the action handler compares times, though I don't expect that to need changing. A test should fire a press and check that `lastClick` is updated before any click event arrives. It should also fire a right-button click and check that no toggle is launched.